Every Robolectric test class repeats the same setup and teardown boilerplate. Each one calls TestSupport.reset() in an @After method, and some also start the backend in @Before. I want one shared, declarative way for each test class to get per-test isolation, optionally with the backend. That keeps the classes consistent and stops a forgotten teardown from leaking state into later tests.

Right now each test class, including ShareScreensTest, has its own @After tearDown that calls TestSupport.reset(). A few, like OldScreensTest and SplashActivityTest, also have a @Before that calls TestSupport.startBackend(). The pairing is copied by hand into a dozen classes, so a new test can easily forget either half. I'll put both steps into a JUnit rule, TestSupport.Isolation, that takes a flag saying whether to start the backend. Each class then declares one public final @Rule field. ShareScreensTest passes false because it never started the backend, and the org.junit.After import gives way to org.junit.Rule.

The rule should probably be an ExternalResource or a TestRule that runs reset in a finally block, so cleanup still happens when a test fails. Because startBackend throws a checked exception, the rule's before step must allow it. Every other class gets the same swap. Tests should confirm that state from one test does not show up in the next.